In TextBox, the flag that controls whether pressed key codes are mapped onto plain direction codes is called `wrapEnabled`, and the `setState` parameter is called `ssl`. Both names are misleading: the flag has nothing to do with text wrapping, which already has `wordWrap`. The key handling should read clearly without changing behaviour.

Right now `setState` takes an int named `ssl`. When the private `wrapEnabled` flag is true, it rewrites a handful of pressed codes (16384, 65536, 131072, 262144, 1048576) onto their plain direction codes. A second switch then acts only on up and down, scrolling `scrollOffset` within `lineCount` and refreshing the parent. The flag only gates that key translation, yet its name suggests wrapping. That invites confusion with the public `wordWrap`, which the comment says is always on anyway. `ssl` says nothing about the value, which is a key code.

I'll rename the flag to `keyMapEnabled` and the parameter to `key`, and touch nothing else. The constants, the order of the two switches and the bounds checks stay as they are. The flag is private, so probably no other class refers to it, but a quick search is worth it in case anything reflective or in the same file uses the old name. The parameter rename doesn't affect callers. Any test should confirm that mapped and plain down and up codes still scroll by one and stop at the edges.